Activities register with and unregister from the application's activity list through an accessor called getInstance_2, and its name is unclear. Every activity should go through the application's plain getInstance accessor, so there is one clear way to reach the shared application object and its activity list.

Right now EditInfoActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other screens follow the same pattern: MainActivity, LoginActivity, CashActivity, RedActivity, WebViewActivity and others. The "_2" suffix gives a reader no hint of how this accessor differs from getInstance. I want every caller on getInstance so the activity bookkeeping goes through one obvious entry point.

The fix is mechanical: swap the accessor at both call sites in each activity and leave the ordering relative to super.onCreate, setContentView and super.onDestroy exactly as it is. What matters is that add and remove stay paired. If one were moved and the other left behind, and the two accessors returned different objects, removeActivity would miss the entry and the activity would stay in the list. So I need to check that getInstance returns the same object the list lives on. I also need to sweep the whole project for any leftover getInstance_2 callers, including files beyond the ones I've listed. A test should confirm that after opening and then destroying an activity, it is no longer in the application's list.